The shared UI helpers for authentication and app-version errors and for accessibility roles, heading roles and focus are still called as free functions that take the target view or activity as their first argument. Device-configuration and kids-mode queries are still read like properties. These helpers and queries are being reworked as Kotlin-style APIs, so the title-details delegates, fragments and settings screens need to call them on their receivers and as explicit calls. Behaviour must not change: orientation, accessibility and error handling should work exactly as they do today.

The music title-details delegate reads `deviceConfiguration!!.isPortraitOrientation` and `isAccessibilityModeEnabled` as properties. It passes the rating bar into `setAccessibilityRoleButton(simpleRatingBar, null)` and the activity into `handleAuthenticationError(activity)` and `handleAppVersionError(activity, error)`. Once those helpers take their target as a receiver, and the orientation and accessibility checks become plain functions, these call sites stop matching, and the same pattern runs through the other delegates and fragments.

For each site I keep the argument and move the target into receiver position: `simpleRatingBar.setAccessibilityRoleButton(null)`, `activity.handleAuthenticationError()`, `activity.handleAppVersionError(error)`. Property reads become calls, such as `isPortraitOrientation()` and `isAccessibilityModeEnabled()`. Wrapping the new forms in local shims would only leave two styles in the codebase, so I change each call site directly. The branches stay the same. In portrait the favorite toggle still calls `adapter.notifyItemChanged(0)`, and in landscape it still updates the `FavoriteButton` in the container. In portrait the track header still hides the actions placeholder with INVISIBLE and shows the gradient.

The receivers differ in nullability, and that is the edge case. In the settings fragment, `activity` is probably the fragment's nullable activity and `onAppVersionError` gets a `String?`, so I need to confirm that the error extensions accept a nullable receiver and message, or these calls won't compile. In the music delegate the activity comes from the constructor and is not null. The `!!` on `deviceConfiguration` and `titleDetails` stays as it is. Nothing should start throwing where it didn't before.

The other callers move in step. That covers the non-list and television delegates and `BaseFragment`'s portrait flag. It also covers the branded borrowed fragment: its grid span and thumbnail sizes now come through getter calls, and its item roles and heading roles become extension calls. The search fragment's heading, orientation checks and focus request on `searchTextView` change the same way, as do the settings fragment's kids-mode and PIN checks. A test should pin down three things. Toggling favorite in portrait refreshes row 0, and in landscape it updates the container's button. The accessibility progress view is focusable in touch mode only when accessibility mode is on. Authentication and version errors still reach the activity handlers.